The data-binding classes for the order product row and the other list and header bindings look up their view IDs through `R.ViewIds.*`. Every other part of the app uses the standard `R.id.*` resource class. The bindings should use the same ID references as the rest of the project. That way the static ID-to-index tables and the `dataBinding` tag on the root view resolve against real, generated view IDs. This matters because these bindings need to compile and need to locate their views consistently with the layouts they inflate.

Right now `OrderProductBinding` fills its static `viewIds` SparseIntArray with entries from `R.ViewIds`, such as `main_view` at index 1 and `tv_total` at index 19. Its constructor also tags the root with `R.ViewIds.dataBinding`. Several sibling bindings follow the same pattern: `ProductItemBindingImpl`, `CartItemBindingImpl`, `ProductItemBinding3`, `IconTextBindingImpl`, `IndicatorBindingImpl`, `SettingsLanguagesBindingImpl` and `OfferHeaderBindingImpl`. The usual generated resource class for view IDs is `R.id`. `R.ViewIds` is probably not what the resource build produces, so these references are the odd ones out.

The fix is a rename of the nested class reference only. Each `R.ViewIds.x` becomes `R.id.x`. The field names and the index values stay exactly as they are, so the mapping from view to binding slot does not move. `ProductItemBinding3` uses the fully qualified `com.elmerio.aloyayri.R`. I keep that qualification and change only the nested part. I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave two names for the same thing, and the root tag key would still need to agree with whatever reads it back. A straight rename is cleaner.

Beyond the files in front of me, I still need to search the whole project for any remaining `R.ViewIds` uses, including other bindings and any code that reads the `dataBinding` tag. The key used in `setTag` must match the one used in `getTag`, or lookups of an existing binding from a view will fail silently. I also need to confirm that every name I reference exists under `R.id`. That includes `guide_line_33`, `guide_line_66`, `view`, `constraintLayout`, `barrier` and `dataBinding`.

A test should inflate the order product layout through its binding. It should check two things. First, that `root.getTag(R.id.dataBinding)` returns the binding instance. Second, that the views at positions such as 3 (`iv_product`) and 19 (`tv_total`) are the ones whose IDs are registered in `viewIds`. A build that compiles every touched binding class is the first check that no `ViewIds` reference remains.